The Club VIPS integration tests point at a numbered list of jobs in their Javadoc, for example "jobs.md 24-27, 29" at class level and "Job 25:" or "Jobs 24 and 75:" on each test. A reader has to keep that list open to know what a test covers, and the numbers go out of date or become misleading as soon as the list is renumbered or dropped. Each class and test description should say what it covers in plain words and stand on its own. The wording should match the other job test classes, which get the same treatment.

The Club VIPS test class currently opens with a Javadoc that names its scope as "jobs.md 24-27, 29" and then describes the real Application, graph and screens against the backend replacement and the seeded member. Every test method's comment starts with a job reference: "Jobs 24 and 75", "Job 25", twice for the bills tests, "Job 26", "Job 27" and "Job 29". After the reference comes a sentence that already explains the behaviour: the drawer section and its bill alerts, the bills in three tabs, the recreated bills screen, the tier and its benefits, movements and balance, and the member code with invited friends.

The trouble is the coupling to the external numbering. The reference adds nothing the sentence does not already say, and it ties the test's documentation to a separate list whose numbering is not guaranteed to stay put. I want each comment to read on its own.

The smallest honest fix is to drop the job prefixes and keep the descriptive sentences exactly as they are. For the class Javadoc I can't just delete the parenthetical, because "The Club VIPS jobs on the real Application…" would lose its summary of scope. So I replace "jobs.md 24-27, 29" with a short list of the areas covered: the section, the bills, the tier, the activity and invited friends. That follows the order of the tests. I could have added a fuller sentence per test instead, but the existing sentences already say enough. Rewriting them would add churn without making anything clearer.

The edge cases are mostly about wording. The first test's comment cites two jobs (24 and 75), and its sentence already covers both the menu and the bill alert, so nothing is lost when the prefix goes. The recreated-screen comment starts "Job 25, the screen recreated…", so the remainder has to be capitalised to read as its own sentence. Method names, assertions and code stay untouched. The other job test classes carry the same kind of references (card, reservations, account, locator), and they should get the same treatment so the convention stays consistent. Their class Javadocs also get a parenthetical in plain words, except the card's, whose "(job 23)" is simply dropped. I should search the test sources for any remaining "Job " or "jobs.md" mentions.

There is no behaviour to pin down with a new test, because this is purely a documentation change. The check that matters is that the suite still compiles and the existing tests still pass unchanged. Beyond that, I'll grep to confirm that no "jobs.md" or job-number references are left in the Javadocs of the job test classes.